The server's remote config can turn pull notifications on and set a try interval, but nothing in the app ever schedules the pull-notification alarm, so pull notifications never fire. When the config enables them, the app should set up a repeating alarm at the server-given interval.

RemoteConfig already saves the server's settings into preferences inside a try block, including pullNotificationsEnabled and pullNotificationTryInterval. But no code arms PullNotificationAlarmReceiver. Its onReceive exists, and even the push test has to call it by hand with a comment admitting nothing schedules it. The natural place to arm it is right where the config is applied, guarded by pullNotificationsEnabled. I'll add a static schedule(context, intervalMillis) on the receiver so the request code (pullRequestCode) and the intent live in one place. It uses setInexactRepeating with RTC_WAKEUP, first firing one interval from now. Reusing pullRequestCode and the same intent means a later config replaces the existing alarm rather than stacking a second alarm. Applying the config with the flag off leaves any existing alarm untouched, which probably still needs a look.

The test should go through a real launch. So AppLaunchTest.launchHome becomes public and keeps the home activity, letting PushNotificationTest read the shadow AlarmManager. It should find the alarm whose saved intent targets PullNotificationAlarmReceiver and assert its interval is 3600000 ms, which is what the stubbed config is expected to give. Then it delivers that saved intent to onReceive and checks that the second notification appears.